In DateUtil, two names hide what they hold. The list of long weekday names ("星期一" through "星期天") is called weekStrList2, which reads like a duplicate of weekStrList. The local in the week-start helper is called insertCal, though it holds the first day of the week. Give both clearer names so readers understand the code without tracing it. Behaviour must not change.

weekStrList holds the short names "周一"…"周日", and weekStrList2 holds the long names "星期一"…"星期天". The doc comment above it already says it is the long-name list, but the "2" suffix tells a caller nothing. I'll rename it weekLongStrList and update the branch in the day-of-week index lookup that checks contains and indexOf on it. The week-start helper clones firstCal, moves it back by getDayOfWeekIndex days and returns it. That result is the start of the week, not something being inserted, so weekStart fits the existing comment about 2020-01-01 rolling back to 2019-12-30.

This is a pure rename with no logic touched. The risk is that weekStrList2 is public on the object, so callers elsewhere in the project probably use it and still need a look, since they will stop compiling. The local rename is private to the method. Tests can pin down that "星期三" still maps to 3, an unknown string returns -1, and the week start for 2020-01-01 is still 2019-12-30.